The network event details screen has fallen behind the rest of the protection feature. The sibling screens (threats list, protection, global protection settings) have moved to the current base fragment contract, toolbar plugin, generated view bindings and alert type. This fragment still uses the old names and hooks, so it no longer fits the shared base and cannot build. It should follow the same contract as its siblings and keep its behaviour: the toolbar, the row divider, loading the event from its arguments, the warning dialog on back, list updates and error reporting.

Today the fragment is written against an older set of APIs. It extends its Hilt base with NetworkEventDetailsBinding and NetworkEventDetailsViewState. It injects EditableToolbarPlugin and ToolbarConfigFactory, and it overrides analyticsScreen and a title property. Setup happens in initializeScreen, and the toolbar is handed to addToolbar. Its onViewStateChange is a plain function that calls renderBaseViewState, and it observes viewStateLiveData. The sibling fragments now override screen and getAnalyticsValue, do their setup in bindViewModel, register toolbars through addLifecycleObserver, and use ToolbarPlugin, ToolbarBackTitleConfig and bindings from com.mivino.vision.databinding. The mismatch is the whole problem: this file has to speak the same contract.

I'll keep the structure and swap the names one for one rather than restructure the screen. The base class drives the lifecycle, so the override names must match exactly. initializeScreen becomes bindViewModel. The title getter becomes getAnalyticsValue returning the same "ThreatDetails" string. onViewStateChange becomes a real override that delegates to super.onViewStateChange, so base rendering still runs first for every state, as the doc comment promises. The toolbar call stays a bindView, setItems, render chain. The parameters are now named toolbarView and eventListener, and the result goes to addLifecycleObserver. The field named viewModelFactory is now typed as ToolbarBackTitleConfig. That pairing of name and type is unclear, but the fragment doesn't use the field in any code shown here, so I'll leave the name alone.

Several renames come from the layout, binding and domain side. The recycler id is now rvNetworkEventDetails, so both the adapter assignment and the divider decoration need it. The decoration class is DividerItemDecoration, the one the global settings fragment already imports. The divider is still added only when the custom_row_divider drawable resolves. The "eventType" argument is read as AlertKind and passed to viewModel.setEventDetails along with eventId and macAddress. The cast stays non-null on purpose, matching the threats list fragment, so a missing argument still throws, as the existing comment says. The state observer moves to viewModel.viewState. The action event observer keeps actionEventsLiveData, which is the same stream the toolbar is bound to.

The state and event types also change shape. The sealed states are now NetworkEventDetailsState.Success and Error. Success still feeds contentDetailList into updateList, which already tolerates a null list. Error's exception is probably nullable now, so I'll report it only when present through reportError and not assume a value. The other states fall through to the base class. SetShowStateAfterTimeoutEvent now exposes success instead of isSuccess. In showWarningDialog, the base showDialog takes message rather than body, and I'll pass the DialogCallback by name as callback. That way the argument can't be bound to the wrong parameter by position. The empty onConfirm stays as it is.

The other files are already moving in this direction, so I don't expect more here beyond matching the view model. It probably still needs a look to confirm that NetworkEventDetailsViewModel exposes viewState and setEventDetails, and emits the renamed state classes. I also need to confirm that the layout really renamed its recycler to rvNetworkEventDetails.

For tests, I want a few things pinned down. An AlertKind argument should reach setEventDetails together with the id and mac address. A Success state should replace the adapter items. An Error state with a null exception should report nothing and not crash, while a non-null exception should be reported. A NavigateBackEvent should open the warning dialog with the expected strings. The toolbar should be registered as a lifecycle observer after rendering.